Barcode formats are referred to through the unclear type c.c.f.a_2 throughout the history code, including the CSV import path. The code should use the ZXing BarcodeFormat enum directly, so importing, storing and listing formats is readable and consistent across the project.

Today CsvImportCallback builds each BarcodeItem by passing c.c.f.a_2.valueOf(format), where format is the string read from the CSV row. BarcodeItem's field and constructor are moving to com.google.zxing.BarcodeFormat, and so are HasFormat, ActionResult and SupportedFormats. That means this call has to resolve the format through BarcodeFormat.valueOf, or it will no longer compile against the new constructor. The behaviour should stay the same: valueOf still throws on an unknown name. I am not adding any fallback here, so a bad format string fails exactly as it does now.

The timestamp offset (i plus the current time), the notes, and the favorite check on the exact string "1" all stay untouched. The storages' TypeToken switch and the ML Kit Barcode constructor change alongside this. A test should import a CSV row with, say, EAN_8 and check that the resulting item's format is BarcodeFormat.EAN_8. Round-tripping through the repository store, as the new repository test does, checks that the stored format reads back unchanged.